The tablet check in isTab mixes two measurements. It takes width from display metrics that exclude system bars and height from real metrics that include them. The resulting aspect ratio is skewed, so devices can land on the wrong side of the 1.7 threshold. Both dimensions should come from the same full-screen measurement so the ratio is consistent.

Right now isTab fills one DisplayMetrics through getMetrics and reads widthPixels from it. It fills a second one through getRealMetrics and reads heightPixels. The comment above this even admits the mismatch. getMetrics can leave out system bar space, so width and height come from different bases and the ratio compared to 1.7 drifts. The comment's example of 1600x2560 giving 1.6 only works if both numbers describe the full panel.

The fix is to read width from the same real metrics object as height and update the comment to match. I could instead read height from the reduced metrics, but whether bars are subtracted depends on orientation and device, so the real dimensions are the stable choice. The first DisplayMetrics and its getMetrics call are then probably unused and can go, if the later diagonal calculation doesn't read them; that still needs a check. A test should confirm that 1600x2560 real metrics are treated as a tablet whatever the inset size.